The service-intent factory in appcore is named IntentFactory2. That name says nothing about its purpose, and it is easy to confuse with IntentFactory, which builds activity intents. Give it a descriptive name that shows it builds service intents, so call sites and injected fields read clearly.

MapDownloadNotifier holds two factories: m_activityIntents, typed as IntentFactory, and m_serviceIntents, typed as IntentFactory2. Its constructor takes them as myActivityIntents and myServiceIntents. So the only clue to what the second type is for is the name of the field that holds it. The same pattern probably repeats across many classes: receivers, jobs like MapUpdateCheckJob and FirmwareCheckJob, services like NetlinkService and RouteForegroundService, and injected activity fields. I will rename the type itself to ServiceIntentFactory. I will not add a wrapper or alias, because keeping two names for one thing would keep the confusion alive. This is a pure type rename, so behaviour does not change.

Every reference must move together, or the build breaks. That covers imports, field types, constructor parameters, and the member injector's injectM_serviceIntents signature. The DI module that provides the binding still needs a look. A successful compile of the main and test sources is the real check. Existing tests that build these classes with a mock of the old type will need their types updated. No new behavioural test is needed.